The account test base class starts a new content server and SDK platform server for every test class and stops them afterwards. The app's singletons keep the first address they were given, so when more than one server-backed test class runs in the same run, later classes talk to stopped servers. Activities that tests open are never torn down either, so their presenters keep holding app state into the next test. I want the account tests to share the run-wide servers with the other server-backed tests, start every test logged out with no leftover screens, and pass in any order.

Right now `AccountServers` starts its own `ContentServer` and `PlatformServer` on port 0 in `@BeforeClass`. It points `ApiClient` and the SDK's server property at them, sets `cos.endpoint`, and in `@AfterClass` clears the properties and stops both servers. That works for one class. But the app's singletons probably capture the base URL once, so a second class gets fresh ports the app never uses. Each class also shuts down servers that another class may still depend on.

`AppServers.start()` already starts one content and one platform server for the whole run. So I'll have `@BeforeClass` call that, drop the per-class servers and the `@AfterClass` teardown, and derive `cos.endpoint` from `ApiClient.getBaseUrl()` so it follows whichever server was started first. The static `content` and `platform` fields go away, along with the `ApiHelper` import. Any subclass still reading them needs a look.

The second problem is lifecycle. Tests build activities with `Robolectric.buildActivity(...).setup()` and then drop the controller, so nothing is ever destroyed. Presenters stay attached to `UserRepository` and similar state across tests. I'll keep a static list of controllers and expose two helpers: `track`, which registers a controller, and `open`, which builds, sets up and tracks an activity. An `@After` then pauses, stops and destroys every tracked activity that isn't already destroyed. It clears the list, logs out and idles the main looper. The isDestroyed check matters because some tests may finish their activity themselves.

`AccountTest` and `BookshelfTest` have to route their activity creation through these helpers. In `AccountTest`, the explicit `ActivityController` for `PersonSetActivity` becomes a plain `open`.

Because the server now outlives a class, emails from `newEmail` could collide with accounts another class already registered. That is especially likely if the static counter restarts, which it probably can under Robolectric's sandboxing. I'll add a `System.nanoTime()` suffix to the address. Sharing servers and login state also shows up in `AppServers`' own sign-in. A fresh login offers the history sync, which starts an activity, and a later test reading `getNextStartedActivity` would see that stale intent. So `AppServers` should drain pending started activities after registering.

The tests that need to hold are these: account and bookshelf classes pass together in one run regardless of order, each test begins logged out, and the started-activity queue holds only what that test triggered.